In the forum member list, avatars sometimes show a green relation ring around members who have no relation (relation type 0). It happens as rows scroll and get reused. Every member with relation type 0 should show the plain white ring, whatever row came before.

In ForumMemberAdapter's getView, each avatar gets the default image and setCorner(2.0f, 1, true). The ring color is then set only when getUser().getRelationType() is non-zero, using #119d8e. For type 0 nothing is set, so the view keeps whatever color it last had. Because the adapter reuses convert views through the holder, a cell that last showed a related member keeps the green ring when it is rebound to an unrelated one. The cause is that a recycled view keeps state that is never reset.

The fix is to set a color in both branches. For type 0 I reset to opaque white, 0xFFFFFFFF, which the comment describes as the view's own color. I should check that this matches the avatar view's real default normal color. A test should bind a related member, then rebind the same convert view to a type-0 member, and check the ring is white.